The video feed pager misbehaves as users scroll. A recycled video item does not release its player, so playback resources leak. The publisher avatar and name are hidden exactly when they should be shown. Rebinding an item piles up extra animation listeners on the play and pause Lottie views. A failing video can be reported more than once when several errors arrive close together. An ad item can try to destroy the same native ad twice. Each of these should behave correctly so scrolling stays smooth and reports stay accurate.

Several small faults sit in the adapter's binding and cleanup paths. In what is probably the recycle hook, the ExoVideoViewHolder branch clears the Glide cover but never calls `holder.release()`, so the holder's player stays alive after the view leaves the screen. I'll call release there, before the image cleanup. For ad holders, `destroyAd` calls `nativeAd?.destroy()` but keeps the reference. A second call would destroy an already-destroyed handle. Setting `nativeAd` to null right after destroying makes repeat calls do nothing.

The avatar check is inverted. The comment says the avatar and media name are hidden when `isShowMediaAvatar` is true, which contradicts the flag's name. I'll hide `ivMedia` and `tvMedia` when the flag is false and fix the comment. The Lottie setup calls `addAnimatorListener` on `lottiePlay` and `lottiePause` every time it runs, so a reused holder gathers one more `LottieHideListener` and `EmptyAnimatorListener` per bind, and the old ones keep firing. Clearing with `removeAllAnimatorListeners()` before adding keeps exactly one listener on each view. Removing only the previous listener would mean storing references on the holder. Clearing all of them is simpler, but I need to check that nothing else attaches listeners to these views that should survive a rebind.

The error reporting has a check-then-act race. The error handler checks `reportedIds.contains(current.newsId)` and then launches a coroutine on Dispatchers.IO. The id is only added inside `reportVideoError`, which runs later on another thread. Two errors arriving close together can both pass the check before either adds the id. I'll add the id in the caller, synchronously, right after the check. The body of `reportVideoError` then no longer touches `VideoTemplateLoader.reportedIds`, and its comment should say the caller records the id. A failed request is still not retried, which matches what the existing comment says is intended. If errors can come from more than one thread, the set should probably be thread-safe, and I should look at what kind of collection `reportedIds` is.

Tests should confirm that two quick errors for the same newsId send one report. Rebinding a holder several times should leave each Lottie view with one listener. A recycled video holder should have released its player. Calling `destroyAd` twice should destroy the ad once. The avatar should be visible when the flag is true and hidden when it is false.